The BLE read-command generator hands back wrong messages. Its message cache is keyed only by the command name, so a later request for the same command with different data or a different priority gets whatever the first call built. A build that failed and produced an empty list is cached too, which means that command stays broken until the generator is recreated. Separately, the shared instance map is read and written from several paths with no coordination, and concurrent access can corrupt lookups. Each request should get messages matching its own inputs, a failure should be retryable, and instance lookups should be reliable under concurrent use.

Right now the message generation function stores its result in msgCache under cmdName alone. Any later call with the same command name returns that stored list straight away, even when its data or priority argument differs. The list is also stored when the build threw and the catch block returned emptyList(), so one transient failure poisons that command name for the life of the generator. The existing comment even admits this behaviour, so this is known and needs fixing.

I'll widen the key to cover every input that affects the output: the command name, the priority and the data. Data is typed Any, so I need a stable string form of it. The file already uses toJson() for logging instanceCache, so serializing data that way gives a key that compares by content rather than by reference. T is still not part of the key. A caller asking for the same name, priority and data with a different T would get the cached list cast unchecked, and I'll keep the comment honest about that. I'll only store the result when messageList is not empty, so a failed build is tried again next time. The trade-off is that a command whose correct result really is empty will be rebuilt on every call. I accept that rather than risk caching a failure.

The second problem is instanceCache. It is filled during initialization by put calls inside a map over bleReadMap. It is read in matchInstance through a direct get and a toString for logging. The bytes-building function does an indexOfFirst over values and then indexes into keys.toMutableList(). That last pair is the worst case: two separate passes over the map, and a concurrent put between them can make the index point at the wrong key or go out of range. I'll wrap each access in synchronized(instanceCache): the put, the get, the toString, and the whole index-then-key block as one unit, returning the key from that block. The non-local return null inside the synchronized block is fine, because synchronized is inline. I'm choosing to lock on the map itself rather than switch to a concurrent map type, because the value-to-key search needs a consistent snapshot across two passes, which a concurrent map alone would not give. The initialization log still calls instanceCache.toJson() outside a lock. That call is logging only, but it is worth a look later.

Tests should check three things. First, two calls with the same cmdName but different data, or different priority, return different lists. Second, a parser that throws once and then succeeds yields a non-empty list on the second call. Third, repeated calls with identical inputs still return the cached instance. A concurrency test can fill instanceCache from one thread while another calls matchInstance and the bytes-building function, and assert that neither throws nor returns bytes for a mismatched key.